When a server call made through the ChannelAPI proxy fails with an ApiError, users get a generic network error instead of the server's message, and an invalid token does not sign them out. Server errors should be reported as such, whatever thread the call ran on.

Right now handleException in BaseActivity takes the Exception it is given and, per its own doc comment, shows the server's message for an ApiError (signing out on an invalid token) and a network error otherwise. Calls to ChannelAPI go through a java.lang.reflect.Proxy with an InvocationHandler. Its interface methods declare no checked exceptions, so when the handler throws an ApiError, the proxy probably wraps it in an UndeclaredThrowableException. The ApiError check then fails and users see a network error.

I want to unwrap at the single entry point, handleException. If the incoming exception is an UndeclaredThrowableException, I use its getCause() and keep everything else as it is. The local has to become a Throwable, since the cause is not typed as Exception. Declaring throws on every ChannelAPI method would force changes at each call site, so this is less intrusive. I unwrap only one level. The cause should not be null for proxy-thrown wrappers, but that is worth a check. A test should send a wrapped ApiError and expect the server message and sign-out behaviour. A plain IOException should still give the network error.